Live playback ignores most of what a note can say. A note divided into several hits plays once, a note with a roll plays without it, and the arpeggiator only echoes when it is switched on for the whole track, not for a single note. Once echoes are drawn at random, the echoes that cut a previous note short could differ from the ones that actually sound. Divided notes should sound evenly within their step and rolls should add their faded hits after the note. Each echo drawn on a pass should be the one that both sounds and ends the notes before it.

Right now, fillLiveNoteTrackStep takes the first note at a step and computes one start frame, plus an end frame through computeEndFrame. After the probability draw it hands the note to liveNotes.enable as a single hit. The note's div and its RollNote are never read, so a divided or rolled note plays as a plain one. Fantom notes are only looked at when orTrack.isFantom() is true, so a note whose own arpeggiator flag is set, on a track that is not fantom, never echoes. Also, getFantomNoteAtStep recomputes the fantom notes every time it is called. Once computeFantomNotes draws each echo against the preset's freq, that will mean a fresh draw per call. The echoes used to find where a note ends are probably drawn separately from the echoes that get enabled at their own step, so they could then disagree.

I fix the fantom side by drawing once per pattern pass. At the top of the pattern loop I call computeFantomNotes on every track, and getFantomNoteAtStep just reads what was drawn. I then stop gating on isFantom() and enable whatever the list holds for the step. computeFantomNotes already skips notes where neither the track nor the note is fantom, so an empty list is the right test. I could keep recomputing but seed the random generator per pass. That spreads the randomness across OrTrack and is easier to get wrong than one explicit draw.

For div and roll, I replace the single enable with a helper, enableHits, that loops over every hit of the note. A counter runs from 1 - div up to the roll length. Negative values and zero are the division hits, spaced nb_SFramesPerStep / div apart. Positive values are roll hits, spaced by roll.getStep() * nb_SFramesPerStep * nbStepsPerBar / 64, so the roll step is read in 64ths of a bar. Each hit is a new Note copied from the OrNote with its pano. The velocity changes by n times the roll fade only for roll hits, floored at 0. A non-polyphonic hit lasts computeLgr capped at the gap to the next hit. The last hit is capped at the next note of the track, found with computeStepsTillNextNote from the step where that hit lies, and at least one step on. A polyphonic track keeps the full computeLgr. Because of this, the shared end_SFrame and its computeEndFrame call no longer belong here, and the doc comment should mention only the shared start frame.

Edge cases: a div of 0 is treated as 1. A roll that is on but has a step of 0 adds no hits, otherwise every roll hit would stack on the same frame. The cast to OrNote assumes the track's notes at a step are OrNotes, which is worth a check. nbNotes now counts each hit that was enabled, so a full ring buffer can stop partway through a note's hits. The helper returns false at once, and the caller logs and gives up as before.

Outside this file, OrTrack has to make computeFantomNotes public and stop calling it from getFantomNoteAtStep. It also has to honour freq and the step mode, using one step apart when not following. The shift by order should live in Fantomfill.computeShift so Pl2Fantom and OrTrack share it.

Tests should render a pattern and read the hits back as start, length and velocity. A divided note should give evenly spaced hits in its step. With a long sample, each hit should be cut at the next one and the last at the next note. A roll should add faded hits only once its use flag is on, follow the division hits, and vanish when its step is 0. A note-level arpeggiator on a non-fantom track should echo with its step mode and order, and not at all when freq is 0.